The game detail screen's code is hard to follow because its tab radio buttons have misleading names. The static field that holds the comments tab button is called `updateRadioButton`. The local for the first tab's button is named as if it were the comment button. The third tab's button is called "trends". The initial tab index is kept in a variable called `temp`. Other activities reach into this screen's comments button, so the wrong name spreads. I want each name to say which tab it belongs to, so the code is safe to change later. The screen must behave exactly as it does today.

Today `onCreate` reads the "tabpage" intent extra into `temp` (default 0) and makes that tab current. It then looks up three radio buttons and registers the activity as their checked-change listener. It checks the button that matches the index: 0, 1 or 2. The button for index 1 is stored in the public static `updateRadioButton`. Its label is set to "(" + commentCount + ")" followed by the `easygame_gamedetail_comments` string. The static handler rebuilds that same label on message `what` 0. So `updateRadioButton` is really the comments button. The local `radioButton_comment` is really the first tab, which is the info tab. `radioButton_trends` is the third tab, the news tab. The names contradict what the code does with them.

I will rename by role: `commentsRadioButton` for the static field, `infoRadioButton` and `newsRadioButton` for the locals, and `initialTab` for the index. Another option is to also rename the layout ids (`easygame_radio_button_commend`, `easygame_radio_button_update`, `easygame_radio_button_order`), since they carry the same confusion. Those ids are resolved at runtime through `MyApplication.getResourceId`, so renaming them means changing layout XML and any other lookups of those strings. A typo there would only show up as a failed lookup at runtime. I will keep the ids as they are and fix only the Java names. The compiler checks every reference to those.

The static field is public and used from outside this class. `EasyGame_GameDetail_Tab1Activity` switches to the comments tab by tag and then calls `setChecked(true)` on the field, so that call must use the new name. I also need to search the project for any other users of `updateRadioButton`, probably other tab activities, and update them in the same change so the build stays consistent. The Javadoc on the handler names the field and says messages must only be sent after `onCreate` has set it and `context`. That comment has to follow the rename so the precondition stays accurate.

Nothing about behavior should move. The label format stays the same, for example "(12)" or "(0)" before the comments string. The switch on the initial tab keeps the same cases. The handler still ignores every `what` other than 0. The handler still depends on `onCreate` having run first. I am keeping that ordering as it is, not fixing it here.

A test should pin down the visible behavior across the rename. Launching with "tabpage" 0, 1 and 2 should make the matching tab current and check the matching button. The comments label should read "(n)" plus the comments string, both at creation and after a `what` 0 message. The jump from the Tab1 activity should still land on the comments tab with its button checked.